The factory that builds UserPreferencesRepository declares its gson holder as com.google.gson.e_2 in its field, constructor, create and newInstance signatures, and in its class comment. That name is unclear and is not the library's Gson class. The other factories that take a gson holder are moving to com.google.gson.Gson. This factory should also accept and pass on a holder of com.google.gson.Gson, so it matches them and its callers can hand it the same Gson holder. The five-holder order and the resolve-on-each-call behaviour should stay unchanged.

Right now NotificationManagerFactory implements e.a.e_2<UserPreferencesRepository> and stores five g.a.a holders: Context, StoreHolder, DatabaseManager, a gson holder, and SessionManager. The gson holder is typed g.a.a<com.google.gson.e_2> in four places: the field, the constructor, the static create and the static newInstance. The class comment names the same type. newInstance resolves the holders left to right in constructor order. The only problem is the element type of the gson holder. com.google.gson.e_2 is an unclear name, while RemoteRepositoryFactory, SessionManagerFactory and ApiServiceProvidesFactory are all being changed to use com.google.gson.Gson. If this factory keeps the old type, callers cannot give it the same holder they give the others.

I will limit this file to the gson type argument. RemoteRepositoryFactory is also switching its interface to dagger.internal.Factory, and the module factories are moving to javax.inject.Provider. I could do the same rename here, but I will leave e.a.e_2 and g.a.a as they are in this class. Mixing that rename into this step would widen the change beyond the gson fix. The class comment has to change along with the signatures, or it will describe a type the code no longer uses.

All four signatures must change together. If they differ, create cannot forward to the constructor, and the field cannot take the constructor argument. I still need to check whoever calls create or newInstance with the gson holder. That is probably the wiring for the other Gson-typed factories, and each caller has to pass a holder of Gson. I also need to check that the UserPreferencesRepository constructor accepts Gson in that position. A test should confirm that create builds a factory holding the same five holders. It should also confirm that newInstance resolves them in the documented order and passes the Gson instance through unchanged.